The tournament table data uses vague field names: a table's game id is "key", the "user sits here" marker is "flag", and a table's players live in a vector called "matches". This makes the screen and helpers hard to read. Give them names that say what they hold, with no change in behaviour.

MatchInfo holds a tournament table. Its game table id is called key, its seated-user marker is called flag, and MatchSet keeps the table's MatchMember list in a vector named matches. The tournament screen uses these names when it looks up the MatchSet entry by comparing r.data.key with matchInfo.key. It also uses them when it fills the player-count column from r.matches.size(). The names mislead. "matches" suggests a list of games, not the people at one table.

I am renaming the fields to tableId, userSeated and players. Adding accessor methods over the old names would leave the confusing names in place, so I am not doing that. Every reference has to follow the rename: the lookup loop and column 2 in this screen, plus getMinLimit, getMaxLimit and isFlagSet in TournamentHelper, and the MatchSet factory. Other users of these fields probably exist and still need a search. A test should pin that the entry lookup finds the same table and that the player count is unchanged.